The fitness request types still carry opaque names such as com.google.android.gms.fitness.a.b. Callers of listDataSources and the sensor registration calls cannot tell what they are passing. The public API should use readable, descriptive request type names in a request package.

Right now DataTypeListRequestCreator builds com.google.android.gms.fitness.a.b objects. Its newArray returns arrays of that type, and createFromParcel passes the parcel's lists, the inline-packages flag and the callback to that constructor. The same type runs through DataSourcesApi, the bj/bk call path, the as binder interface and its at proxy, and DataSourcesClient. An opaque name like a.b tells a reader nothing about its role, which is the request for listing data sources. So I'm renaming it to com.google.android.gms.fitness.request.DataSourcesRequest everywhere, not just adding a wrapper, so there's one type.

In this creator only the type references and the class comment change. The field reading, the argument order (field 1's list goes in before field 2's) and the ensureAtEnd check stay as they are. Every other reference has to move in the same step, or the build breaks. That includes the bk copy constructor and the as/at signatures. A test should round-trip a DataSourcesRequest through a Parcel and check that both lists and the flag come back in the right slots. It should also check that newArray returns the renamed array type.